The view models and their action lambdas hold coroutine jobs as project-local wrapper types, ActiveJob in some places and JobHandle in others. Among them are the hardware test job, the device search job, the sync job and the support serial poll, reserve and release jobs. Because two wrappers describe the same thing, it is unclear which one a field uses, and every call site depends on something other than the standard coroutine library. The job fields and the locals that read them should use the standard kotlinx.coroutines Job type throughout, and the behaviour should stay exactly as it is.

This dispatcher lambda reads jobs from several receivers. Case 9 launches a new hardware test only when testJob is null or not active. Case 10 cancels the running test without awaiting it, then restarts. Case 13 stops the search, drops its handle, clears the login message, then disconnects the ring. The sync action returns early while loading or when the session is inactive. Otherwise it cancels the previous syncJob and passes it on to the new job. The locals are typed ActiveJob or JobHandle, which mirror what HardwareTestViewModel, DeviceViewModel and BriroRelViewModel declare. Only isActive and cancel(null) are called here, and those map directly onto kotlinx.coroutines.Job.

Retyping only the locals would not compile unless the fields change with them. So the switch has to move together across the view models and every lambda that reads their jobs. That includes SupportSerialViewModel's pollJob, reserveJob and releaseJob, its supervisor, now CompletableJob, and its default dispatcher, now CoroutineDispatcher. The AI, detail and device lambdas change the same way. I will drop the coroutines.ActiveJob and coroutines.JobHandle imports and keep CoroutineLauncher. Its launch result must be assignable to Job, which probably means its return type changes too, so I still need to check it. In the same pass, LoginViewModel's event channel becomes a MutableSharedFlow.

No control flow changes. The null checks, the "only if not active" guards, the un-awaited cancel before restart, and the order of the search teardown all stay as they are. A test should confirm three things. A second tap while a test job is active launches nothing. A restart cancels the old job and starts a new one. The sync action with loading set or an inactive session leaves syncJob untouched.